The classify-detail screen's activity calls its helpers through short, cryptic names. The load-more listener, the reactive scheduler and subscribe calls, the screen-density lookup, the status-bar setup and the container attach are all written this way. Nobody can tell what `q()`, `p()`, `x(false)` or `e_2.b(...)` do without tracing them, and the sibling home screens are moving to the readable library APIs. I want this activity to use the same readable calls as those screens. Paging, spacing and threading must behave exactly as they do now, so the screens stay consistent and maintainable.

Today this activity calls everything through opaque names. The load-more listener is typed as `h_2`. The network chain is `.k(f.a.q.a_2.a()).d(a_2.a()).h(new c_2<...>(), new c_2<Throwable>())`. Item spacing comes from `e_2.b(mContext)`. `onCreate` calls `s.j(this)`, and `initView` calls `b.j().b(this, mDataBinding.rlContainer)`. The load-more module is driven by `w(true)`, `x(false)`, `y(listener)`, `q()` and `p()`. The surrounding comments already describe what the load-more calls do: end load-more on a short page, mark complete on a full one. The code itself doesn't say any of that. The service is reached through `e.a.d.a_2.d()`. The sibling screens reach it through `ApiClient.getService()`, or are being switched to that.

The need is readability and consistency, not a behavioural bug. The hot, wide-screen and lovers screens are getting the same treatment: the BRVAH `OnLoadMoreListener`, RxJava 3's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `ContainerManager.getInstance().attachToContainer(...)`. The hot screen also moves to `ScreenUtils`. This activity should read the same way. I map each cryptic call to the named API its comment and context imply. `w` becomes `setEnableLoadMore`, `x` becomes `setEnableLoadMoreIfNotFullPage`, `y` becomes `setOnLoadMoreListener`, `q` becomes `loadMoreEnd` and `p` becomes `loadMoreComplete`. The density lookup becomes `ScreenUtils.getDensity`, the status-bar call becomes `StatusBarUtils.init`, and the service getter becomes `net.api.client.ApiClient.getService()`.

I could leave the short names in place and only add explanatory comments. That keeps the code tied to names nobody can search for, and it leaves this screen out of step with its siblings, so I'd rather swap the calls directly. I'm also not restructuring anything. The subscription stays unstored, the callbacks stay anonymous classes, and the paging fields stay public. Changing more than the names would make it harder to confirm the behaviour is unchanged.

The edge cases are all in the paging logic, which must not move. `mPage` starts at 1 and `mPageSize` is 12. In `onLoadMore`, the page only advances when `mAdapter.getData().size() >= mPageSize * mPage`; a short list re-requests the same page. The first `requestData()` runs before the listener is attached and before load-more-if-not-full-page is turned off, so the first page never triggers load-more itself. That order has to survive. In the response, a list smaller than `mPageSize` must still end load-more, and a full page must only mark the load complete. The decoration keeps its density times 5 left and density times 8 bottom. The comment's 15 px and 24 px at a factor of 3 should still hold.

Other things to check: the build needs RxJava 3, its Android bindings and the BRVAH listener package on the classpath. The `lib.basic` utility and container classes need the exact method names I'm using; that still needs a look before I rely on it. `rlContainer` must exist in `activity_classify_detail` for the container attach to work. The other screens change in step so the whole module settles on one set of APIs.

A test should pin down the paging arithmetic. After page 2 with 24 items, the next load asks for page 3. With fewer items, it asks for page 2 again. A response with fewer than 12 items should end load-more, and exactly 12 should mark it complete. Results must be applied on the main thread. The item offsets at density 3 should come out as 15 left and 24 bottom. Beyond that, the main check is that the activity compiles and the list behaves as before.